When EditBackgroundParams.copy is asked to replace the masks or the blur-background parameters, the new values are dropped and come back null. Callers expect an unset flag bit to mean the argument they passed is used. Without that, edits to masks and blur settings are silently lost.

Right now copy works field by field on the flags bitmask. A set bit takes the field from params, and for paths and removeBgParams an unset bit falls back to the passed-in argument. Masks do not follow that rule. newMasks becomes params.masks when bit 2 is set and null otherwise, so the masks argument is never read. The blur field is worse: newBlurBgParams starts as null and, as far as I can tell in this part, blurBgParams never reaches it. So any caller that tries to give new masks or a new blur config gets null back.

The fix is to apply the same pattern paths already uses. The mask fallback becomes the masks argument. newBlurBgParams starts from blurBgParams, and a flag branch, if one follows, can still swap in params' value. I still need to check the rest of the method to confirm a blur flag bit exists and is handled after this. A test should pin down that with flags zero every argument, masks and blur included, passes through unchanged. It should also check that with each bit set the corresponding value comes from params.